The order card adapter keeps a leftover field holding whichever item binding was inflated last, plus a comment explaining why it's harmless. This is confusing, invites misuse, and keeps a stale view reference alive. It should go, with the adapter behaving exactly as before.

Today `HomeOrderCardAdapter` has a nullable `viewBinding` property. `onCreateViewHolder` overwrites it with each newly inflated `ItemviewHomeOrderCardBinding`, then passes it, force-unwrapped, into `HomeOrderCardViewHolder`. The comment already admits that the field only holds the most recent binding and that binding always goes through `holder.viewBinding`. The field has no real job. It is misleading shared state, it is a `!!` that could read as a null risk, and it keeps the last inflated view hierarchy referenced by the adapter.

I'll inflate the binding straight into the holder constructor and delete the property and its comment. Keeping the field and documenting it better is no improvement, because nothing should read it. `onBindViewHolder` already uses `holder.viewBinding`, so binding is unchanged. Before dropping the property I still need to check that nothing else in the adapter or its callers touches it. No test is needed beyond checking that cards inflate and bind as before.